The property search screen picks the wrong property type when the Sale and Rent tabs disagree. If a type is still checked on the tab the user is not on, it can override the type chosen on the current tab. For example, HDB left checked on Sale beats Landed chosen on Rent. Also, tapping Room or All on the Rent tab clears the Sale tab's location text instead of the Rent tab's. The search should reflect only the tab the user is looking at.

Right now CheckData tests the HDB, AptCondo, Landed and Commerical types against both tabs' radio buttons, as in rdoHDB.isChecked() || rdoHDB2.isChecked(). The first matching test in the chain wins, so a leftover selection on the hidden tab can take precedence over the user's actual choice on the visible one. Room already checks CurTab for "Rent", but HDB, AptCondo, Landed and Commerical do not. My fix computes whether CurTab equals "Sale" once and picks that tab's button for each type. The precedence order stays as it is. The Room branch keeps its own Rent guard. rdoAll is still tested on its own, and I have not checked whether rdoAll2 needs similar treatment.

Resetting the other tab's buttons whenever the tab switches is an alternative, but it would throw away the user's selection on that tab. Choosing by tab in CheckData is smaller and keeps both tabs' state. Separately, the click listeners for the Room and All buttons on the Rent tab clear LocationOrProject. That belongs to the Sale side, so I'm changing those listeners to clear LocationOrProject2. A test should check a type on Sale, switch to Rent, choose a different type, and confirm that the search uses the Rent type. It should also confirm that tapping Room or All on Rent leaves the Sale location text alone.